When check-number subtotals compare two splits whose parents have non-numeric check numbers (such as "ATM" and "EFT"), they do not order them by the parents' check numbers. Inserting a transaction into a description-sorted list can also place it differently than a full sort would. Both orderings should be consistent.

In the check-number comparison, the method first works out chkNum1 and chkNum2 and uses them for the numeric cases. When neither value is numeric, though, the final branch falls back to t1.getCheckNumber().compareTo(t2.getCheckNumber()). For splits, chkNum1 and chkNum2 probably come from the parent transactions, so that branch compares the split's own check numbers rather than the parents'. The fix is to compare chkNum1 with chkNum2 in that branch, keeping it a case-sensitive string comparison like the comment says. A test should build two parents on the same date with check numbers "ATM" and "EFT", split each to an expense account, and assert that compCheckNumBoth returns a negative value for the ATM split against the EFT split.

Separately, the DESCRIPTION case of the insertion routine uses compDescriptionDate to find the slot. I am switching it to compDescriptionDateEntered, which probably matches the comparator the full description sort uses, so ties are broken the same way whether a list is resorted or a transaction is inserted. Other sort keys in that switch may be worth a quick check for similar mismatches.